Several methods on the playback controller are named for something other than what they do, which makes the alarm playback screen's click and message handling misleading to read. The method that pauses or resumes is called as if it only resumes or seeks. The recording method actually toggles recording on and off. The method that shows a capture thumbnail is called as if it plays a file. The surface tap toggles the controls rather than pausing. The auto-hide message closes the capture preview, not the controls. Each name should state its real behavior, with no change to what the screen does.

The presenter's bodies already say what the methods really do. resumeOrSeek pauses in states 1 and 3, resumes in place or seeks from state 4, restarts from state 2, and does nothing in state 0. startRecording stops recording when one is running. playLocalFile only hands the path to view.showCapturePreview when the file exists. pauseIfPlaying calls view.togglePlaybackControls in states 2, 3 and 4. hideControls closes the capture preview when one is open. So callers in the activity read wrongly. For example, a tap on svPlayback looks like a pause, and MSG_AUTO_HIDE_TOOLBAR looks like it hides the toolbar.

I am only renaming, not restructuring. Splitting the toggles into separate start and stop or pause and resume methods would move state checks into the activity, which the presenter is meant to own. The new names are pauseOrResume, toggleRecording, showCapturePreview, togglePlaybackControls and hideCapturePreview. The last two match the view methods they forward to, which helps reading. All five change in the PlaybackController interface, in PlaybackPresenter, and at every call site. That includes the internal calls: the capture and record paths call hideCapturePreview, and stopRecording calls showCapturePreview. The comments that mention startRecording also need updating. Other implementers or callers of the interface probably exist elsewhere and still need a check. The compiler will flag them.

Behavior must stay the same. The existing comments in the activity about pausedProgress equal to 0 meaning "resume without a seek time" still hold. A test should pin down the state handling of pauseOrResume, that toggleRecording stops recording when called while recording, and that showCapturePreview ignores empty or missing paths.